Drawable references across the app go through a separate DrawableResources holder, while string resources already come straight from R.string. This inconsistency spreads across mappers, navigation destinations, toggle configs and composables. Every drawable reference should come directly from the generated R.drawable class so that resource access follows a single convention. The icons that appear on screen must not change.

In TipsterRatingMapper, the rating buttons pick their icons from DrawableResources and their labels from R.string. The follow-to-rate, rate-again and rate states use ic_tipster_rate. The voting OK button uses ic_tipster_rate_ok. The cancel and close items both use ic_tipster_rate_cancel. Using two sources for resource IDs is confusing, and it keeps an extra indirection alive for no clear benefit. I plan to point each icon at R.drawable with the same resource name. The when branches stay in the same order with the same conditions, so canRate && isNotFollowed is still checked before isRatedAgain, isVoting and canRate. The labels, button types and isEnabled values do not change.

This only works if every name under DrawableResources exists as an actual drawable with exactly that name. Some names are unusual, such as J1, S1 and camel-case names like routeScreenIcon. I still need to confirm that each of these resolves in R.drawable. The same switch applies to the destinations, IconToggleConfig subclasses, IconLinkItem objects and painterResource calls in other files. After that, I need to check whether DrawableResources is still used anywhere and whether it can be removed. A test on this mapper should check that each state produces the expected R.drawable ID along with the existing label, button type and enabled flag. That includes the voting state, where isEnabled follows starClicked.